MainActivity has two misspelled field names: the decor view reference is called mDeckerView, and the orientation listener is called orientalListener. Neither name says what the field holds. That makes the fullscreen and orientation code harder to read and search, and it invites more misnaming over time. I want these fields to have accurate, conventional names: the decor view field should read as the window's decor view, and the listener should read as an orientation listener. Behavior must stay exactly the same.

Right now MainActivity stores getWindow().getDecorView() in a field called mDeckerView. It uses that field in two places: to apply uiOptions when hiding the system UI, and to reset the flags to zero when leaving fullscreen. The Orientation.Listener that resets a locked orientation back to sensor mode sits in orientalListener, and onStartOrientation passes that to mOrientation.startListening. Both names look like typos. "Decker" is probably meant as "Decor", since the value comes straight from getDecorView(). "Oriental" is probably meant as "orientation". The code works, but anyone grepping for the decor view or the orientation listener will miss these fields.

The fix is a plain rename: mDeckerView becomes mDecorView and orientalListener becomes orientationListener, with every use in this file updated to match. I'm not changing types, visibility or initialization. The decor view is still assigned in the setup block right after the action bar is hidden, and both fullscreen paths still call setSystemUiVisibility on the same view. An IDE-driven rename is the right tool, so that no reference is left behind. Both fields are private, so no other class in the project should refer to them directly. That is only worth a quick search if something like reflection might be involved, which seems unlikely.

No behavior should change. A compile proves the rename is complete. Any check of fullscreen entry and exit should still show the system UI flags being set and then cleared to 0. Starting orientation listening should still register the same listener. No new tests are needed, though existing UI or orientation tests should still pass unchanged.